When a track's info screen opens, it always shows the playlist entry's title, even when the audio file carries its own title tag. It should show the file's tagged title and fall back to the playlist title only when the tag is missing or empty. Reopening the screen should start scrolled back to the top.

In the metadata-loaded callback, the code removes dialog 3, stops the blinking and then sets trackInfoTitle from item.title no matter what. It already copies artist and other fields from trackMetadata when that is present, so the title tag is read and then thrown away. I'll choose the metadata title only when trackMetadata is non-null and its title is non-null and non-empty, and otherwise use item.title. That way an empty tag never blanks the heading. The same callback never clears trackInfoTask or pendingTrackInfoItem once the load finishes, so a stale reference stays behind. I'll null both there. I'll also reset trackInfoScrollY to 0 so a new track's info doesn't open partway down the text.

The other callback, TrackMetadataCallbackAlt, needs the same three fixes, and the other activity variants probably need them too. The test should cover every activity class. For a tagged asset, the title, artist, album and year must come from the tags. For an untagged second track, the title must equal the playlist row's title.